When the user-data request comes back with an error code, the callback reports only an empty string, so the caller cannot tell the user what went wrong. Pass the server's error message through for every non-success code, including codes we don't handle explicitly today.

Right now `UserDataCallback` parses the response JSON and, for codes 101 through 105, calls `callback.onResult("")`. For any other code except 200, nothing is called at all, so the caller may wait forever. The server already puts a human-readable explanation in a `msg` field. We throw that away, and the caller gets no explanation to show.

I'll make each error branch forward `json.optString("msg")`. I'm using `optString` rather than `getString` so that a missing `msg` falls back to an empty string instead of throwing. That keeps the old behaviour when the field is absent. I'll also add a final else branch so unknown codes forward `msg` too. I'm keeping the separate 101–105 branches instead of collapsing them, since they may later need code-specific handling. The 200 path and the no-`code` path stay as they are. Callers of `onResult` probably treat an empty string as failure, so I need to check that they can handle a non-empty error text and won't mistake it for data. Tests should cover: a 10x code with `msg` returns that text, an unknown code returns `msg`, and a missing `msg` returns an empty string.